ResultsPanel and several sibling UI panel classes (ObjectPanel, OutputFileField, OptionsPanel among them) are indented with four spaces rather than tabs. They should follow the project's tab-based indentation so the files read consistently and later edits don't produce noisy whitespace-only churn.

ResultsPanel is a small JPanel. It builds a BorderLayout with a label from Messages and a scrolling JList backed by the files DefaultListModel, and setResults clears that model and adds each file's absolute path. Its behaviour is fine. The problem is that every body line uses four-space indentation. The neighbouring panels I'm touching in the same pass have the same spaces-based indentation, and I'm converting all of them to tabs together so the group stays uniform.

I'm only replacing leading whitespace, one tab per four-space level, and leaving every token, blank line and statement order alone. That keeps it a pure formatting change. Reformatting just this file, or mixing in cleanups, would make it harder to review. Since nothing about the logic changes, no new test is needed. Compiling and confirming that existing tests still pass is enough. It's probably worth checking whether any formatter or editor configuration also needs updating so the spaces don't come back.